When an account update finishes without any follow-up request, the update button stays disabled and the user gets no message saying whether it worked. Logging in after a failed update can also be mistaken for an update. Updates should always end clearly, and logins should behave as logins.

In the result handler, the nested branches probably start a follow-up call and return when one is needed. When none is needed, execution falls through to the end, where the only thing done is dismissing `updateProgressDialog`. As a result, `updateAccountButton` stays disabled and no alert appears. At that point I re-enable the button and show a single outcome. It is success only when `result` and `result.appStoreList` are non-null, `activity.contact` is non-null, and both `loyaltyId` and `customerId` are not positive, meaning no linked-account step is outstanding. Every other case shows failure, including a null result or contact. I keep the existing dialog dismissal after this.

Separately, `isUpdatingProfile` can still be true after an earlier update attempt. A later login's authentication response would then probably be routed as an update. I clear the flag just before calling `authenticateCustomerProfileAsync`. A test should cover both outcome alerts with the button enabled, and a login after a failed update.